The big gift panel still calls the SVGA parser through a method named `a`, which is unclear and inconsistent with the named SVGAParser API used elsewhere in the app. Both local-file and remote SVGA gifts should parse through the parser's named methods, so big gift animations keep playing.

BigGiftPanel has two SVGA loading paths. For a downloaded file, it creates an SVGAParser, opens a FileInputStream on svgaPath and passes the gift id string as the parse key. For a remote gift, it passes a URL built from svgaVal. Both paths already use SVGAParser.ParseCompletion and receive an SVGAVideoEntity in onComplete, which hands off to playSvgaGift. Only the call itself goes through the unclear `a`, so the panel is out of step with the named parser API. I am renaming both calls to parse and keeping the arguments and callbacks the same. I will still check that parse has both overloads, one taking an InputStream plus a key and one taking a URL, with matching signatures.

This is not only a one-file fix. H5WebViewActivity moves its imports and calls to the same names, including SVGAParser.parse with a URL, SVGADrawable, startAnimation, stopAnimation and isAnimating. Other SVGA users probably need the same check. A test should confirm that a local-file gift and a URL gift each reach playSvgaGift with the parsed entity, and that the error path still runs when parsing fails.